The cached composable lambdas behind the handle and manage screens are stored under opaque names like `lambda-1` and `lambda-2`. When reading a route, you can't tell which one is the top bar and which is the list title. Give them descriptive names so the route code reads clearly.

HandleRoute passes `ComposableSingletonsHandleRouteKt.`lambda-1`` as the Scaffold's topBar. Inside the white column it invokes `lambda-2` before iterating the entries. The singleton object holds each lambda in a single field so every composition reuses the same instance, and that reuse is worth keeping. The problem is only the backtick-quoted numbered names, which say nothing about content: one wraps HandleTopBar, the other is the "功能列表" title Text. I am renaming the fields to topBar and listTitle rather than inlining the lambdas at the call sites, because inlining would lose the stable shared instance.

ManageRouteSingletons has the same pattern, so its fields become topBar and title to match. Its usages in the manage route probably need updating too, which means every reference to the old names has to follow. Nothing should change at runtime. A build plus a UI check that both screens still show their top bar and title is enough.